Screens and tests that hand photos to and from the image picker repeat the intent extra keys and result codes as bare literals such as "extra_result_items" and 1004. If the picker's keys or codes change, those callers silently stop receiving photos. They should refer to the picker library's own definitions.

In this test of the expert detail comment sheet, photo picking is simulated by calling sheet.onActivityResult with request code 100, result code 1004 and an Intent carrying the photos under "extra_result_items". Both values copy what ImagePicker uses. Nothing ties them to the library, so a renamed key or changed code would leave the sheet with no photos and the test failing with no clear reason. The same key literal recurs in PublishServiceActivity, EditInfoActivity, AddNewGoodsActivity and other tests.

I will import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Request code 100 belongs to the sheet, not the picker, so I keep it. The behaviour stays the same. The test still saves the comment, waits for "评论成功" and checks that "判断准确，讲解清楚" shows in comment_rv. The other screens and tests need the same swap, including the preview keys.